When a seek completes, the player view's resume position is saved through its own position recorder, reading from the `videoPlayer` field. Seek-complete positions should instead be stored through the shared UI session, read from the view's current player. This keeps the stored resume point consistent with the rest of the session state.

Today `onSeekComplete` logs the position from the `mediaPlayer` argument. It then saves `playerView.videoPlayer.getCurrentPosition()` under `playerView.playInfo.getKey()` through `playerView.positionRecorder.savePosition`. After that it sets `seekComplete` and forwards the event to `externalSeekCompleteListener`. The player view is probably now tracked through a `player` field, and positions are probably kept centrally by `UISession`. If so, writing to a per-view recorder leaves the session's stored position stale. I am going to call `UISession.getInstance().updatePosition` with the same key and `playerView.player.getCurrentPosition()`.

I am keeping the value read from the view's player rather than the callback argument, because that is what the existing comment describes. I will update the comment to name `player` instead of `videoPlayer`. Whether `player` and the callback's player are always the same object still needs a look. The seekComplete flag and the external forwarding stay unchanged. A test should check that after a seek completes, `UISession` holds the player's current position for that key, and that the external listener is still called.